HomePresenterFactory declares its migration subject provider with a pair type, Pair2, that does not line up with the Pair type the rest of the app uses for that subject. The factory should take and hold a Subject of Boolean pairs using the same Pair type as the component that provides it, so the dependency graph resolves and the home screen presenter compiles and gets its migration events.

Today HomePresenterFactory keeps a field, migrationSubjectProvider, typed as a Provider of Subject<Pair2<Boolean, Boolean>, Pair2<Boolean, Boolean>>. The same generic shape appears in two parameter lists, the constructor and what is probably the static create method. Nothing in the file imports Pair2. The component that wires the graph imports android.support.v4.util.Pair, so the provider it passes in is probably typed with that Pair. Pair2 is unclear: it is either undefined or a separate type. Either way the signatures don't match, and Java generics are invariant, so a Subject of Pair2 cannot accept a Provider of Subject of Pair.

The fix is to import android.support.v4.util.Pair and use it in all three places. An adapter that converts between two pair types would only add indirection when one type is enough. I still need to check the presenter's constructor and whatever binds the migration subject, so that they use the same Pair. A compile of the component is the real test. Beyond that, a test should push a Pair of Booleans through the provided subject and confirm that the presenter built by the factory receives it.